The itinerary screen has two problems. On first load with a network connection, the local itinerary cursor and database adapter are left open when the app fetches from the server, which leaks resources. Also, once itinerary data arrives after an earlier empty result, the "empty" message stays on screen over the tabs. Both should be fixed.

In the load path, I query `itineraryDBAdapter2.getItineraryByAttendeeId(selectedAttendeeId)` before checking whether this is an initial load with network. When that check passes, I go straight to `requestItinerary()` and never use or release `itineraryCursor`. The cursor and the adapter stay open. The fix is to close both right before the request. I could move the query into the else branch instead, but closing in place is the smaller change. Closing the adapter is fine only if `requestItinerary` and its callbacks reopen it before writing, and I still need to check that.

In the tab setup, when `itineraryList.size() > 0` I call `setupViewPager()`, but I only ever set `emptyTextView` to VISIBLE in the empty case. After an empty load followed by a populated one, the empty text stays visible. So I'll set it to GONE in the populated branch. A test should load empty data and then non-empty data and check that the empty text is hidden. It should also check that an initial online load leaves no open cursor.